The CM edit screen crashes in two cases. One is when it opens for editing without a source app set. The other is when an inspection entity arrives with no option list and missing options need to be added to it. The screen should open normally and keep those options instead of failing.

In the edit branch of the header setup, the code calls sourceApp.equals("ccp"). If the activity is opened without a source app value, sourceApp is probably null, and that call throws a NullPointerException. Putting the literal first with "ccp".equals(sourceApp) treats a missing value as "not ccp". The bottom bar then stays hidden, which is the sensible default. I prefer this to an explicit null check because it is shorter and keeps the existing else branch as the fallback.

Later, after collecting missingOptions, the code calls entity.getOptions().addAll(...). An entity deserialized without an options array likely returns null there. I'll create an empty ArrayList of InspectEntity.DataEntity.Options and set it on the entity before adding, so the missing options still get attached rather than being skipped. A test should cover a null sourceApp in edit mode, where the bottom bar is hidden, and an entity with null options, where it ends up holding exactly the missing options.